Cancelling media work by tag stops uploads but leaves downloads running. A download started with a tag keeps going after cancel is called with that tag and keeps writing to its target file. The class also leaks resources. The response read for its ETag is never closed. A download that returns a non-success status leaves its response open. The file sink and the original-file input stream are not closed if copying throws. Cancel by tag should stop in-flight downloads too, and every response, stream and sink should be released on all paths, including failures.

The cancel-by-tag method walks the calls it can reach through the shared `client` and cancels each one whose `Object` tag equals the given tag. Downloads do not go through that client. The download method builds its own `downloadClient`, creates a call on it and executes it right away. No reference to that call is kept anywhere, so cancel never sees it. The method does put the tag on the request through `requestBuilder.e`, but nothing ever reads it back for downloads.

I'll keep a synchronized list of in-flight download calls on the instance. In the download method I'll create the call first, register it, execute it, and remove it in a `finally` so every return and exception path deregisters it. Cancel will copy the list under its lock and then iterate the copy, so the lock is not held while cancelling. It will read each call's tag the same way it already does for the client's calls. Registering before `execute()` means a cancel that arrives just before the request starts still reaches the call. That call then probably fails inside `execute()`, and the existing catch handles it. A simpler route would be to route downloads through the shared client, but the separate client likely exists for download-specific settings, so I'll leave it alone.

For the leaks, I'll close the response once its ETag header has been read. In the download path I'll close the response before returning a non-success code, and close the buffered sink in a `finally` around the copy. When the original file is not decodable as a bitmap, I'll open the `FileInputStream` in a local and close it in a `finally` instead of passing it inline to the copy helper. I still need to check that closing the sink also releases the response body in the success path.

A test should start a tagged download against a slow server, cancel with that tag, and assert the call ends early. It should also check that the tracked list is empty afterwards. Other tests should cover a non-success status still returning that code without touching the file, and a successful download still reporting 200 with the file written.